With a sticky header drawn, any touch that begins in the header band is swallowed. Scrolling or flinging from the top of the list fails, and after the header disappears its area still blocks touches to the rows there. Only a real tap on a visible header should be captured.

Right now onInterceptTouchEvent returns true whenever e.y <= stickyHeaderHeight and the RecyclerView has children. That includes ACTION_DOWN and ACTION_MOVE, so a gesture that starts in the band is stolen before RecyclerView can start a drag. A second cause is that stickyHeaderHeight is only set when a header is drawn. When onDrawOver returns early, for example with no top child or NO_POSITION, the old height stays and the stale band keeps eating touches.

My fix has two parts. First, intercept only on ACTION_UP, and only while scrollState is SCROLL_STATE_IDLE, so drags and the up at the end of a fling go through normally. Second, reset stickyHeaderHeight to 0 at the top of onDrawOver, so every early return leaves no band. I still need to check how the tap is passed to the header afterwards, because the down was never intercepted. Tests should cover these cases:
- A vertical drag starting in the header scrolls the list.
- A tap while idle is captured.
- With no header drawn, a touch reaches the row.